The binding classes for the podcast browser page and its sibling screens depend on the unclearly named `unnamed.On1` and `unnamed.Rj1` for their binding interface and child-view lookup. They should use the standard AndroidX ViewBinding interface and lookup helper, so the bindings become readable, can be maintained, and behave like ordinary view-binding classes.

Right now `ActivityPodcastBrowserPageBinding` implements `On1` and finds `audio_player` and `fragment_container` through `Rj1.E(id, rootView)`. It casts each result to the right type, and the `!= null` checks decide whether binding goes on. The content `FrameLayout` is just the root view cast. The names don't say what they are, and they keep these classes tied to helpers that nothing else documents. I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. That helper is generic in its return type, so the explicit casts go away. I could keep the `unnamed` types and only add comments, but the standard library already has exactly this contract.

The null-check control flow, the id order and the constructor call stay as they are, so a missing view should still fall through to the existing failure path. The same swap is needed in every binding class that uses these types, including the start page, reader and compose audio player bindings. I still need to check that the viewbinding artifact is on the classpath. I also need to check that `getRoot()` satisfies `ViewBinding`. A test should inflate the layout and assert that `bind` returns non-null fields, and that binding a root that lacks `fragment_container` still fails.